Sharing a web image to WeChat opens a network stream to fetch the thumbnail and never closes it, so every share can leave a connection open until garbage collection. The stream should be released once the image is decoded, without changing what gets sent.

Right now the thumbnail code passes `new URL(imgUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, and `decodeStream` does not close the stream it is given. The underlying connection therefore stays open until it is collected. I'll hold the stream in a local `InputStream`, decode from it, and close it right after decoding, which needs a `java.io.InputStream` import. The surrounding try/catch already catches `Exception`, so an `IOException` from `close()` falls into the existing path. That path prints the error and still sends the message without `thumbData`.

If decoding yields null, the stream is closed before `createScaledBitmap` fails, and the message still goes out without a thumbnail. `ShareUtils` has the same open-and-forget pattern in its text-plus-image branch, so it gets the same treatment. A test should check that the stream is closed after a normal share, and that a message is still sent when the image cannot be decoded.